Code that Hilt does not inject still reaches the auth repository through ServiceLocator lookups. These are imported from several different packages and use inconsistent method names. WebUtils.getAuthHeaders should get its auth API the same way as the other non-injected callers, through the Hilt singleton graph, so there is one consistent path.

Right now getAuthHeaders calls ServiceLocator.get with the application context and AuthModule::class.java, then authApi(). It uses the result to decide whether token headers go out: only when isLoggedIn() is true, with a null device id sent as "". Other call sites import ServiceLocator from different packages (di, kj) and call get or resolve. AuthModule is becoming a Hilt @EntryPoint installed in SingletonComponent and exposing provideAuthApi(). So I switch this call to EntryPointAccessors.fromApplication on context.applicationContext and call provideAuthApi(). I swap the locator import for the dagger.hilt.android one.

I keep the lookup inside the function rather than changing getAuthHeaders to take an AuthApi parameter. WebUtils is an object with a Context-based signature, and that approach would force changes at every caller. Passing applicationContext still matters, because fromApplication expects something that resolves to the Hilt application. The header logic itself stays untouched. A test should check that headers are empty when logged out, that they carry the tokens when logged in, and that a null device id becomes "".